The client app cannot tell users that their installed version is out of date. We need a check against the versions set in Firebase Remote Config: below the minimum, block the app until the user updates; below the current version, offer an update they can skip, and don't offer that same version again. Tapping an order push notification only opens the app, even when it is already running. It should open that order's details. After sign-in, users should also be asked for notification and location permissions before the city step and the main screen.

Right now onCreate copies the "notificationData" extra into notificationMessage, and nothing else uses it to move the UI. There is also no onNewIntent override. So if the activity is already alive when a notification is tapped, the new payload is dropped. The composition has three branches: the loading screen, the auth NavHost, and ExternalMainNavHost built on a plain rememberNavController. The auth onCompleted goes straight to City when authViewModel.user.city is null, and otherwise leaves the auth flow. No permission step exists, and nothing compares the installed version with anything remote.

For the version check I read versionName from the package info and parse it into a Version. The remote config side gets two things: a way to read the "app_version" JSON, and getUpdateType. getUpdateType returns FORCE_UPDATE below min_version. It returns SOFT_UPDATE below current_version unless the stored last skipped version is at least current_version. Otherwise it returns null.

In the activity, I only compute the update type once isLoading is false. That is probably when the remote config fetch has settled, but it still needs a look. When the type is non-null, the update screen takes priority over both the auth branch and the main branch. Skipping writes current_version as the last skipped version, and Preferences exposes that as a flow. Because I collect the flow as state, the screen goes away on its own once the value is written, with no extra flag. The getAppVersion()!! in the skip handler relies on a soft update only being reported when getAppVersion returned a value. versionName!! assumes the build always sets a version name.

For pushes, I use one helper, readPushPayload, from both onCreate and onNewIntent. It stores the order id in a mutableStateOf held by the activity rather than a local, so a later intent can update it. In the main branch, a LaunchedEffect keyed on that id navigates to "OrderDetails?id=…" and then clears the id. If the tap arrives while the auth flow or the update screen is showing, the id just waits until the main branch composes. I need to confirm that ExternalMainNavHost really registers that route with an optional id argument. Since the order details use bottom sheets, I switch the main branch to rememberBottomSheetNavigator, pass it to rememberNavController, and wrap the host in ModalBottomSheetLayout. Any sheet destinations then need a navigator that can host them.

For the auth flow, onCompleted always navigates to "NotificationPermission". I register that route, "LocationPermission", and City as separate composables, each invoking its destination object with the scope and the entry. LocationPermissionRoute currently sends users with a city to ExtendedCategories. It has to call onStart instead, so the flow ends on the main screen, while users without a city still go to City with LocationPermission popped. NotificationsPermissionRoute probably moves on to LocationPermission through the navController it receives, but that needs checking.

Some screens in this area renamed their parameters, such as ChatScreen and TotalScreen, and the Separator and TaskView call styles. Their callers elsewhere have to follow so the build holds together.

Tests should cover getUpdateType for each case:
- no remote value gives null;
- below the minimum gives a forced update;
- between the minimum and current with nothing skipped gives a soft update;
- an older skipped version still gives a soft update;
- having skipped exactly current_version gives null;
- being equal to current_version gives null.

A UI-level check should confirm that an intent delivered through onNewIntent opens the matching order details, and that after sign-in a user with a city reaches the main screen after the two permission steps.